On tablets, the statistics screen misbehaves after the fragment is recreated, for example after rotation or process restore. The child manager restores the old latest-use and list fragments, and the tablet fragment then adds fresh instances on top of them, which stacks duplicates in the main container. After a recreation the screen should show exactly one of each child, the restored ones.

Today the two holders, statisticsFragmentHolder and listFragmentHolder, lazily construct brand-new StatisticsLatestUseFragment and StatisticsFragment2 instances. The setup code then checks isAdded on those holders and adds each one to R.id.flMain without a tag. On first creation that works. After recreation, though, childFragmentManager has already restored the previous children. The new instances report isAdded as false, so they are added as well. That leaves duplicate fragments layered in flMain, and the holders point at the copies rather than the visible ones.

The fix is to make the holders resolve to the restored children. I tag each child when adding it, "statistics_latest_use" and "statistics_list". The lazy initializers look up findFragmentByTag with a safe cast and only construct a new fragment when nothing is found. That way the isAdded guard sees the restored fragment and skips the add. Anything else that calls into the holders, probably the StatisticsActionListener callbacks, reaches the live instance. I keep the existing isAdded checks rather than checking savedInstanceState, because they already cover both the first run and restore once the holders resolve correctly. The holders must not be touched before the child manager has restored state, so the lazy access has to stay where it is today. A test should recreate the fragment and assert that flMain holds exactly one fragment per tag, and that each holder is that same instance.